In OrderRepository, `fetchOrders` and the private `fetchOrderPage` take their two parameters as `str` and `str2`. Callers and readers cannot tell which one is the start of the date range and which is the end. Both parameters should get descriptive names so the signature shows the order of the dates and nobody passes them the wrong way round. Behaviour must not change.

Today `fetchOrders(str, str2)` creates a `TaskCompletionSource` and hands a lambda to `executor` that calls `fetchOrderPage(str, str2, taskCompletionSource)`. That method builds `new GetOrdersByDateRangeQuery(str, str2)` and enqueues it on `primaryApiClient` with an `OrderDownloadCallback`. The query class is named for a date range, so the first argument is presumably the start and the second the end. The parameter names hide that, and it is easy to swap them. I'm renaming them to `startDate` and `endDate` in both methods, keeping the order exactly as it is now, so the values still reach the query constructor in the same slots.

I could add a small value type for the range or some validation. That would change the API and go beyond a naming cleanup, which matches the same kind of renames being made in `OrderTaskViewModel.findStatusValue` and the presenters' `attachView`. Parameter names don't affect Java call sites, so callers need no edits. I should still check that they really pass start before end. The lambda captures the renamed parameters, which are effectively final, so it still compiles. A test should check that `fetchOrders("a", "b")` builds the query with "a" as its first argument and "b" as its second, and that the returned task completes from the callback.